When the same GDT splash adapter instance is reused, a load that finds no ad gets reported as a display failure if any earlier load on that adapter succeeded. Each new load should report onNoAD as a load failure unless that particular load has already succeeded, so callers see the correct callback.

In the splash adapter's load path, onNoAD checks isLoadSuccess to choose between onAppOpenAdDisplayFailed and the load-failure callback. The existing comment admits the flag is only ever set to true and never cleared. So after the first successful load on an adapter, every later no-fill on a fresh load, including preloads, is routed to the display-failure callback. A caller waiting on a load result then never hears that this load failed.

The smallest fix is to reset isLoadSuccess to false at the start of each load, alongside the existing per-load setup of mTimeout and isPreLoad and before loadAd runs. The flag then only describes the current request. Keeping the flag and clearing it is simpler than tracking each request separately, because the listener is created anew for every load. I also update the comment so it matches the new behaviour. One edge case still needs a look: callbacks from an earlier SplashAD that arrive after a new load has started could still read or set the shared flag. A test should run a successful load and then a no-fill load on the same adapter, and expect a load failure, not a display failure.